The org search screen fetches the directly-under-higher-level org list for both a new keyword search and the next page. It should use the second org-list lookup instead, so results match what the rest of the app now expects.

Right now OrgSearchActivity calls ApiManager.findDirectlyUnderHigherLevelOrgList in two places. The first is the search handler, which stores the keyword, resets page to 0 and issues the query. The second is loadNextPage, which increments page and reissues the same call. The needed change is to route both through findDirectlyUnderHigherLevelOrg2List. That method takes the same four arguments: parentOrgId, keyword, page and pageSize. I'm switching both call sites together so that a first page and a later page can't come from different endpoints. Mixing them would leave paging inconsistent. Other ApiManager call sites across the app are being renamed at the same time, so this fits that broader cleanup.

What I still need to check is whether the Org2 variant posts the same result event that this activity listens for. If it does not, results would silently stop arriving. A test should show that the first search requests page 0 and that scrolling requests page 1 with the same keyword, both through the new lookup.